The settings list has no FAQ row. OtherSettingsViewModel already knows what to do when the FAQ item is tapped, but getSettingsList never puts it in the list, so users have no way to reach the FAQ from settings. The FAQ row should appear with the other support rows, between help and contact us. Tapping it should open the FAQ page in the browser. The support-jobs test for job 85 should check this in addition to the existing help-search behaviour. Its class comment should stop saying the row is missing.

Today getSettingsList adds terms of service, privacy policy, help, contact us and copyright, then the withdrawal section. The class comment in SupportJobsTest says as much. The tap handler in OtherSettingsViewModel already deals with R.string.faq, so the only gap is the list itself. Adding the faq item right after help is the smallest fix and keeps the support rows together. I won't write a separate entry point or route FAQ through the help web view. The existing handler sends it to the browser, and that is what the test should lock in.

For the test, I'll extend the job-85 test and rename it to cover both rows, rather than write a new one. It can reuse the returning-user setup. I'll keep the OtherSettingsFragment in a local so I can tap the FAQ row and then the help row on the same screen. Before tapping FAQ I'll drain the started activities, so an earlier launch can't be mistaken for the FAQ one. I'll then take the next started activity within 3_000 ms. I'll assert that it exists, that its action is ACTION_VIEW, and that its data is the FAQ page URI. After that the help row goes through the flow it already had: the HelpWebViewFragment is shown, and the keyword search starts from the search key or the search icon.

The class and method comments need to change too. They should list FAQ under job 85, say that the test checks the page handed to the browser, and drop the note about the missing row. The rest of the help assertions stay as they are.